The settings screen hangs its click handling for three entries on classes whose names are unclear, PreferenceActivity$1, $2 and $3. These probably have no real definition, so the screen cannot be relied on to build or behave. The three entries need working behaviour. Tapping the profile header should open the profile screen. Tapping logout should log the user out and leave settings. Tapping about should open the about screen with the about file from the app config. The app's startup karma refresh has the same problem and needs the same fix, so that the project builds and these screens work.

Right now the onCreate of PreferenceActivity wires headerPref, profileLogoutPref and aboutPref to listeners constructed as PreferenceActivity$1, $2 and $3, each passed the activity. The form of those names is unclear. I can't count on matching classes existing anywhere I can maintain, and I should confirm that before relying on them. NinjaApplication has the same issue: it passes a NinjaApplication$1 to the karma request. So the real need is to give each of these behaviours a proper, named home. Until then the code can't be trusted to compile, let alone do the right thing.

I'll write the handlers as static nested classes that implement Preference.OnPreferenceClickListener and keep a final reference to the activity. Anonymous inner classes would work just as well. The named static form keeps the call sites nearly the same, and it lets a test build a listener directly from an activity instance. ProfileClickListener starts ProfileActivity. LogoutClickListener calls NinjaProfileUtil.getInstance().logout() and then finishes the activity. That way nobody sees the profile entries left in a state that no longer matches the login state. AboutClickListener starts AboutActivity with NinjaConfig.getInstance().getAboutFile() under the "file" extra. All three return true to mark the click as handled. This needs new imports for Intent and NinjaConfig.

For the application, KarmaListener stores the returned karma on the saved user and saves it again. It skips the update when getUser() returns null, which covers a startup with nobody logged in. On failure it does nothing, so the stored karma stays as it is. The "file" key is a contract with AboutActivity, so I still need to check that AboutActivity reads exactly that key. I also need to confirm that ProfileActivity and AboutActivity are registered where the app expects them.

Tests should pin down the following. A profile click starts an intent aimed at ProfileActivity and returns true. A logout click calls logout and finishes the activity. An about click starts an intent aimed at AboutActivity whose "file" extra equals the configured about file. For the karma listener, a success with a stored user saves the new karma value. A success with no stored user neither throws nor saves. A failure leaves the stored user untouched.